In theme four's cart, tapping plus on a row does nothing once the total label carries paise, such as "299.00". The tap is silently ignored. Prices with decimals are normal, so plus should still add one item and update the total. Theme five's cart has the same weakness.

Today the plus handler in AddToCartFour reads the total label, the quantity, the unit amount and the row price label. Inside a try it runs each through Integer.parseInt, and any NumberFormatException makes the click return early. So "299.00" in the total, or a decimal amount, drops the click. Only the quantity really has to be an integer. Dropping the guard would turn a tap on an empty label into a crash, so I keep the try and its early return. Inside it, the three money strings get parsed with Double.parseDouble while quantity stays on Integer.parseInt. AddToCartFive's plus handler parses the same strings with no try at all, so there it throws. It needs the same split, and the comments in both places need updating to match.

The test signs in and adds one tote, product "112", then opens AddToCartFour. It waits for the total to read "299", sets the label to "299.00", and clicks plus on the first row. It then expects "598". The label must not become "598.0", so I still need to check how the handler writes the new total back. Probably whole sums need to be formatted without the decimal part.